Tests that need the last script the shell evaluated in the web view each reach into Robolectric's shadow of the page's web view themselves. The plugin test keeps its own private helper for this. The test page helper should offer this read directly, so tests stop duplicating the shadow lookup.

Today Page.answer polls up to 200 times. On each pass it idles, then calls shadowOf(webView).getLastEvaluatedJavascript() inline and looks for a window.Capacitor.fromNative( payload. CxShellPluginTest has its own private static lastJs(Page) that does the same shadow call on page.webView. It uses that helper to check that stray redirect intents leave the last script unchanged, and to look for a callbackId after accelerometer events. The same lookup lives in two places, and the plugin test has to know the internals of Page's web view.

I'll give Page a package-private lastJs() method and have answer() use it, so behaviour there stays the same. Then I'll drop the private helper in CxShellPluginTest and switch its callers to page.lastJs(). The Start class also has a small cleanup: it reads the lifecycle state from page.activity rather than through page.controller.get(). No new test is needed. The existing redirect and sensor tests should pass unchanged, which confirms the shared accessor returns the same script as before.